The splash screen and full-screen wallpaper code cast values taken out of shared collections by hand. These casts are noisy, raise compiler warnings, and can fail at runtime if the stored type differs. Values should be read with their real types, without explicit casts.

When the splash screen finishes, it pops the top entry from transition.animationStack and casts it to ArrayMap<Activity, Integer>, then assigns it to a SimpleArrayMap variable and reads the enter animation from its first key. The cast to ArrayMap is narrower than what the code needs. If the stack holds a plain SimpleArrayMap, the cast would probably throw, because ArrayMap is a subclass of SimpleArrayMap. The cast is only there because the stack's element type is probably not declared precisely. FullScreenActivity has the same problem: it casts the result of WallpaperList.getWallpapers().get(position) to Integer.

I would rather fix the types at their source than keep casting. Once animationStack is declared with SimpleArrayMap<Activity, Integer> entries, pop() returns that type directly. The cast and the ArrayMap import then go away. The three Integer casts in FullScreenActivity also go away once getWallpapers() returns a typed list. The declarations of the stack and the list still need a look, so I can confirm they carry these types and that everything that pushes onto the stack uses a compatible map. A test should pop an entry that was pushed as a SimpleArrayMap and check that enterAnimation gets the stored value.